Across the widget classes, `CalendarUtils` is imported under several different aliases: `YearMonthDayUtil`, `DateStrings`, `DateFormatUtils` and `DateHelper`. A reader cannot tell at a glance that these are the same utility, and searching for its callers misses most of them. Every widget should refer to the helper by its real name, `CalendarUtils`, and behaviour should not change.

In this widget the import of `com.syronor.iscreen.util.CalendarUtils` is aliased as `YearMonthDayUtil`. `initView` calls `YearMonthDayUtil.getYearMonthDayString()` to set `dayTime`, and the `rv_day` setup calls it again to get `compareTime`. Other widgets alias the same class differently: `SuperWaveSeaWidget2` uses `DateStrings`, `WorkerCalendarWidget2` uses `DateFormatUtils`, and `FamilyPortraitWidget2` uses `DateHelper`. None of these names points back to `CalendarUtils`. A grep for `CalendarUtils.` finds none of the call sites, and the mix of aliases is confusing. The `as` clauses resolve no name clash that I can find, but I should still check that none of the touched files imports another class with the simple name `CalendarUtils`.

The fix is to drop the alias in each file and qualify the calls as `CalendarUtils.getYearMonthDayString()`. I prefer this to picking one alias and using it everywhere, because the real name is the most searchable. Every widget that aliases this import needs the same edit. No behaviour changes, so compiling the module is the main check, plus a grep to confirm no `CalendarUtils as` imports remain.